When a continuation is waiting, `CancelState.prepareResume` never returns: it spins forever, so the resuming thread hangs. Resuming should select that waiter instead. The state should become completed, the waiter should be resumed with the token, and the caller should learn whether the selection took effect.

Today, when `state` holds an `i_2` waiter, `prepareResume` does `continue@onSuccess`. It re-reads the same state and loops without end, because nothing in that branch changes the state. I want that branch to act on the waiter. It should compare-and-set the state from the waiter to the completed marker `d1.b_2.c`, then call `tryResume(token)`. It returns a new code, 0, when the waiter is resumed, and 2 when `tryResume` refuses, for example when the waiter was already resumed elsewhere. If the compare-and-set loses a race, the loop re-reads the state as it does for the other cases. I complete the state first and resume second, so a concurrent cancel sees "completed" and returns 3 instead of overriding a waiter that is already being resumed. The return-code comment needs the new 0, and callers such as `b` probably need a look so they treat 0 as success.

A test should run `b("t", null)` on a daemon thread with a timeout, so a regression fails instead of hanging. It should check that the waiter got the token, that a later `prepareResume` returns 3, and that `c(null)` leaves the state completed. It should also check that a waiter resumed elsewhere yields 2.